Several classes, including MainWindowController, still look up well-known classes such as java.lang.String, java.util.Properties and MainWindowController itself by name at runtime. Each one then stores the result in a lazily filled static field and carries its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This clutters reflective calls such as getConstructor, hides type references from the compiler and IDE tools, and leaves the same boilerplate repeated in many files. The wanted outcome is that these places refer to the classes directly. Behaviour should stay the same, and the caching fields and helpers should go away.

In MainWindowController the reflective code builds its argument-type arrays through expressions like "mainWindowControllerClass == null ? (mainWindowControllerClass = classForName(...)) : mainWindowControllerClass". The same form is used for propertiesClass and stringClass. Each static field starts null and is filled on first use from Class.forName with a hard-coded name string. The classForName helper at the bottom of the class wraps ClassNotFoundException in NoClassDefFoundError. The pattern turns up in four places here. One builds the constructor signature for the parameter manager. Two are the (Properties, String) and (Properties) constructor lookups for view managers, each with a fallback in the catch block. The last picks the class loader for GuilibResourceBundle.getBundle.

None of these lookups is needed. Every name is a class the compiler already knows, and one of them is the enclosing class. A class literal such as MainWindowController.class, Properties.class or String.class gives the same Class object and cannot fail at runtime. The string literals also hide a danger: if a package were renamed, the compiler would not flag "se.elnolia.cello.support.gui.MainWindowController", and the failure would only show up as an error at runtime. With class literals the cache fields and classForName have no callers, so I remove them all together.

I could instead keep one shared helper somewhere and have every class call it, but that keeps the indirection for no gain. Class literals are the idiomatic form. The Class.forName(task.parameterClass) call stays as it is, because that name really is dynamic data and reflection is the right tool there. The view-manager fallback from the two-argument to the one-argument constructor also stays unchanged. Only the way the parameter types are written changes. Properties must be imported in this file, so I need to check the import list. The fields were package-private static, so anything else in the package that read MainWindowController.stringClass or called its classForName would break. That probably doesn't happen, but a search should confirm it.

The same cleanup applies to MoFactoryMgr, LogServiceMoImpl, the M3ua MO implementations, ControlSwitchMoImpl and others. Each has its own stringClass, two of them also a sctpMoClass or m3uaRemoteSpMoImplClass, and its own classForName. In those files the exact-class checks (getClass().equals(...)) have to keep their meaning: a subclass is still rejected and null still throws NullPointerException. Since a class literal is the same object the lookup returned, equals behaves exactly as before. Comments that talk about caching need rewording so they don't describe code that no longer exists. SctpMo and M3uaRemoteSpMoImpl may need imports if they live in another package.

Tests should check that view managers are still built through both constructor forms. One case should have a manager with only a (Properties) constructor, and one should have a manager that takes (Properties, String). The parameter manager should still get its MainWindowController argument. The translated view name should still resolve through the bundle. For the MO classes, a String userLabel should be accepted, and a value of another type should still raise WrongAttributeTypeException.